Activities in the eben, offcial and infopub packages still log through the external `admin.WriteLog` class. Logging should instead go through the app's own utility in `com.sysafen.anywher.utils`, so the code no longer depends on that outside `admin` package. The log messages and behaviour should stay exactly the same.

UpdateEbenEditorActivity imports `admin.WriteLog` and calls `WriteLog.writeBydate` with a message and `this.getClass().getName()` after a successful opinion-image upload. The same import and call pattern shows up across many activities, including the mobile editor, XiangguanActivity, DubanActivity and InfoPubActivity. The goal is to stop depending on the `admin` package and use the project's own logging class, `WriteLogUtil` in `com.sysafen.anywher.utils`. That class probably already exists or is being added alongside this work with the same `writeBydate(String, String)` signature. I'll still check that the signature and file behaviour match before relying on it.

I'm swapping the import and the call site rather than keeping a thin wrapper named `WriteLog`, because a wrapper would keep the old name alive and leave the dependency unclear. The message text and class-name argument stay as they are. Other files use the same call, so all of them need the same swap. Once that is done, a search for `admin.WriteLog` should come back empty. A test should confirm that a successful upload still writes the same log line and still sets `msg.what` to 1.